In the voice call waiting list, rows for plans that are downloading can show the wrong progress. When a row is scrolled away and reused for another plan, download callbacks for the plan it showed before still change it. Each row should update only for the plan it currently shows, so the counts stay correct while scrolling.

When `DowningPlanViewHolder` binds a plan, it registers itself with `LavaTaskDownload` under that plan's id. Nothing in the holder stops the registration from an earlier bind from staying active. The adapter reuses holders, so one holder can be registered for several plan ids over time. `programDown` and `completed` both pass the incoming `planId` straight to `setDownloadProgress`, so a finished download for an old plan can redraw a row that now shows a different plan. The comment also says the holder is registered with the interruption downloader. I still need to check whether that path can deliver callbacks for stale ids too.

The cleaner fix would be to unregister the old id when the holder is rebound. I haven't confirmed that the downloaders offer an unregister call, so I'll keep the fix inside the holder. It will store the id of the plan it is currently bound to, set on every bind. Both callbacks will return early when the incoming id is null or differs from that stored id. This does not remove the stale registrations, so they probably still build up. A test should bind a holder to plan A, rebind it to plan B, then fire `completed` and `programDown` with A and check that the row does not change. Firing them with B should still update the progress.